AutoLoadAction does not compile against the real libraries. It imports Function0 and Unit from packages that don't exist and types the view model's state as an unclear Z2.U_2. It should build against Kotlin's own types and the view model's actual uiState flow, so the chat screen's auto-load action works again.

AutoLoadAction is a Java Function0 that the chat screen invokes. It imports Function0 from K2 and Unit from unsigned, neither of which is a real package. Its last branch, the only one that reads the view model's live state, stores viewModel.uiState in a variable of type Z2.U_2, and I can't tell what that type is meant to be. ChatViewModel now declares uiState as a @JvmField MutableStateFlow<ChatUiState>, so the Java side can use that type directly and cast getValue() to ChatUiState, as the condition already does.

The fix is to import kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and to retype the local variable. I'm not adding any wrapper. The logic stays the same: a support request starts only when canRequestSupport is true and supportRequesting is false. A test should check that invoking the action with a request already in progress starts no second one.